The audio detail screen's action buttons (bookmark, queue, download, cancel, share) don't build. Their click handler calls view model members and analytics types that don't exist in the project. Code elsewhere also expects the handler class to carry tracking events for play, download and delete, each holding the audio's title, and those aren't there either.

I want the audio detail package to compile now. A button whose action isn't available yet should fail loudly and name its variant, not silently do nothing. The three title-carrying tracking events should exist, so the rest of the screen can be built around them.

Right now `NavigationAction.perform()` switches on `variant`. Variant 0 calls `viewModel.openItem`, variant 1 calls `AudioDetailViewModel.handleItemAction`, variant 2 calls `handleItemSecondaryAction`, and variant 3 launches through `CoroutineLauncher` with `viewModel.router`. Every other value falls to the default branch, which builds an `AnalyticsEvent` from a `TitleProperty`, casts `viewModel.analytics` to `AnalyticsTracker`, tracks it, and then calls `viewModel.itemHandler.handle`. None of those view model members exist, so the class can't compile, and neither can anything that constructs it. The view model's old `downloadAudio` also referred to `NavigationAction.Download(mediaItem.title)`, and that nested class was never defined. Other call sites probably expect a delete and a play event shaped the same way.

I'll move the full switch into a separate pending source that stays out of the build. The branches are kept as they are, so they can come back once the view model grows those members. `perform()` becomes a single throw: an `IllegalStateException` reading "NavigationAction variant N is not in the build yet". I considered a silent no-op, but a dead button that quietly does nothing is worse than a clear failure. I also considered adding stub members on the view model to satisfy the switch, but that would invent behaviour for open, queue and analytics that nobody has specified. The throw covers every variant, including negative ones, the same way the old default branch caught everything outside 0 to 3.

I'll add three small nested classes: `ActionCallbackPlay`, `Download` and `Delete`. Each holds a final `title` and has a `toString` in the form `Download(title=…)`. The analytics imports go away, since nothing in the file uses them anymore. The new item transform builds `NavigationAction` for variants 0 through 4, so construction has to stay side-effect free. Only clicking should throw.

A test should pin down three things. Constructing `NavigationAction` with any variant must not throw. `perform()` must throw `IllegalStateException` with exactly that message, including the variant number. Each event's `title` and `toString` output must match the formats above.